The pool join-success path still uses the old pool holder type and its old field names, while the rest of the pool scene code is moving to the new detail item type. Its names no longer line up: the joined-status field, the pool name accessor, and the join-success event helper. The join-success flow should work with the new type and keep its current behaviour, so the scene builds and stays consistent.

Right now joinSuccessTask takes a PoolHolder. It copies pool.detail with poolMemberCount incremented and joinStatus set to JOINED, and wraps the result in a new PoolHolder for headData. It launches joinSuccessInner(pool) in the given scope, then runs the scene setup and refreshes the feeds. Last, it reads headData's poolName to build the web layer query. The holder type is being replaced by PoolDetailItem across the pool code. Its detail copy takes joinedStatus, and the name is exposed as name, so every reference here has to follow or the code won't compile.

For the async part, I'd reuse PoolJoinSuccessEvent rather than keep a separate inner helper. It is becoming internal, so I can invoke it directly with this@joinSuccessTask and pool inside scope.launch. The order stays the same: the event is launched without waiting, the views are set up, and the popup follows. The count still comes from the passed-in pool plus one, not from the current headData. A null name still shows up as "null" in the query. A test should check the incremented count, the JOINED status, and that the popup reads the name after headData is replaced.